If I switch to the repair tool and then press preview or done, the repair tint that shows during repair ends up in the captured cut-out and in the result. The preview and the finished picture should show only the cut-out, never the editing tint.

Both the preview listener (BgRemoverClickListener3) and BgRemoverDoneClickListener already prepare the view before capture. They call resetTools and highlightTool(0), set tool to 0, set brushView back to mode 0 and invalidate it. Then they enable the drawing cache on imageContainer and build it. buildDrawingCache renders the layout at once in its current state. Nothing in those steps takes the repair tint off the picture, so when repair was the last tool used, the tint is baked into capturedBitmap and editBitmap. The activity's showResult(false) probably switches the displayed picture back to the untinted result. Calling it in both listeners right before capture fixes the problem at its source. The other choice is to scrub the tint from the captured bitmap afterwards, which is fragile and would mean knowing how the tint is drawn.

The tests in this class need to put the app in the failing state. In previewShowsTheCutOut and in the done test after the erase strokes, I click repair last, just before preview or done. The existing checks then pin down that capturedBitmap and the first opaque row of editBitmap are unaffected by the tint.